Some selection code refers to coroutine types and the view model's coroutine scope through short, unclear names, so the card-selection handler is hard to read and verify. It should use the standard Kotlin coroutine and AndroidX names, like neighbouring click handlers, without changing behaviour.

When a card is selected, the handler reads the current card type and index from the fragment. It cancels any previous selectJob with job.c(null). It then starts a RemoveBoomerangEffectContinuation through x.a.a.a.v0.m.u.h1 on the scope from k3.i.b.f.B(selectViewModel), and stores the returned job so the next selection can cancel it. The local is typed v2.a.j1 and the scope comes from k3.i.b.f.B, and neither name says what it is. I want the local typed as kotlinx.coroutines.Job and the scope taken from ViewModelKt.getViewModelScope, matching the other handlers that launch on the view model scope.

The other handlers switch outright to BuildersKt.launch. Here I change only the local's type and the scope, and keep the h1 call with its mask of 3 for now, because its result is assigned to selectJob. Whether h1 maps cleanly onto launch still needs a look before I replace it. The declared type of selectJob in the view model probably has to become Job as well, or the assignment won't type-check. The cancel call stays as it is. A test should pin down that a second selection cancels the first job, and that the card type and index used are the ones captured when the selection is made.